The app-launch helper in AppListManager is hard to read and carries a leftover redundant null-safe call, which likely draws a Kotlin compiler or lint warning. The code should be tidied so that its intent is clear and the warning is gone, while launching installed apps, and the "应用不存在" toast when there is no launch intent, stay as they are.

Right now the launch routine looks up the PackageInfo for the given packageName, copies its packageName into a variable named `pn`, and asks the PackageManager for a launch intent for that name. If the intent is non-null it sets FLAG_ACTIVITY_NEW_TASK and starts it. Otherwise it shows the "应用不存在" toast. Inside the non-null branch the flag assignment still uses `resolveIntent?.flags`. The `?.` does nothing there, because smart-cast already knows the value is non-null, so it is noise and probably a warning.

I'll rename `pn` to `installedPackageName`, which says what it holds, and use a plain `.flags` assignment. Behaviour should stay the same. When PackageInfo has no packageName the empty string is still passed, and the null-intent path still reaches the toast. I'm leaving the try block as it is. The same cleanup style fits BirdApplication.getChannel, where the throwaway `pm` local can be inlined. A check should confirm that a known package launches and that a missing launch intent gives the toast.